When the gun answers the version query with a reply in neither expected form, the upgrade only logs an error and carries on instead of failing. The run should end as "Transmit Incomplete or Interrupted." with a non-zero exit code and no alert dialog.

In the reply-decoding switch, the good case sets exitLoop to 0. The else branch only calls Log.e("decodeData", "error") and breaks. It leaves errorCode and errors untouched, so the upgrade never registers the failure. I'll increment errorCode and set errors = true there, the way the other failure paths probably do, so the existing end-of-run handling reports it. I'll check that the resulting code matches the "exited with code 10" the test expects, and that no dialog appears.

The background task and the UI thread share ALERTPRESSED and currentTaskStatus. The dialog buttons set ALERTPRESSED to release the background wait. Without volatile, the waiting loop may never see the change, so I'll mark both volatile. The test gives the gun a version of "1.2.3". It waits for a status starting with "Transmit", then checks the exact label, the exit code in the instructions text, and that no alert dialog was shown.